The accounts screen's view pager uses an ID specific to that screen, while the tabbed navigation setup expects a shared pager ID. Align the accounts screen with that convention, so it works with common navigation code and its tabs, swiping and initial tab still behave as before.

AccountsFragment reaches its ViewPager2 through binding.viewPagerNavigationAccounts. It uses the pager three times: it passes it to setupToolbarAndTabs along with the tab_bar_campfire TabLayout when that tab bar is present, it turns off isUserInputEnabled, and it calls setCurrentItem without animation. That last call picks indexOfGoalsTab when the destinationTab argument is ACCOUNTS_GOALS and indexOfAllAccountsTab otherwise. The binding name comes from the view ID in the layout, so I am probably renaming the pager's ID to the generic viewPagerNavigation. I expect the other tabbed fragments already use that name.

The fragment only needs each reference switched to binding.viewPagerNavigation. The real work is in the layout XML, where the ID changes, and in any other code that still refers to the old ID, which I need to search for. Behaviour must not change. Tabs stay optional, swiping stays off, and the initial tab stays the same. A test should open the fragment with ACCOUNTS_GOALS and with another destination, then check which page is current.